The coupon list adapter no longer matches the binding for a coupon row (item_coupon). That binding now exposes the amount as value, the currency sign as use and the time left as expiry, and its row-colour flag as checked. The adapter still refers to the old names, so it won't build. I want the adapter to use the binding's current names and keep every behaviour exactly as it is now. That includes how rows look for full-reduction and free-order coupons, the countdown highlight, and the colours of checkable product rows. The coupon list and the product coupon picker depend on it.

Right now the holder calls binding.setCheckable, and reads and writes currencyText, priceText and countdownText. The coupon row binding, CouponItemBindingBase, instead declares value (the amount off), use (the currency sign), expiry (the time left), and a bindable boolean checked. Its doc describes checked as whether the row is drawn in the colours of a checkable product row. The adapter's idea of "checkable" and the binding's checked are the same flag under a new name. The fix is a rename at every use site, not a change of meaning.

I could restore the old names in the binding, but the row layout and the rest of the coupon code are probably already written against value, use, expiry and checked. Moving the one consumer is the smaller, consistent step. There is one trap. CouponCardBinding, for the separate service-card row, really does still have a countdownText field. That one is a different layout and must stay as it is. Only the item_coupon holder changes.

The behaviour has to come through untouched. bindCommon still clears checked first, because recycled holders may have had it on. bindUse and bindSelectChecked turn it back on after calling bindCommon, so the order of those calls matters. For type 1, use stays visible, value shows the formatted price, and the size is set with the one-argument overload, 32 in sp. For type 2, use goes INVISIBLE rather than GONE, so the layout doesn't shift. In that case value shows the free-order label at 29 dip. Any other type still leaves condition, currency and amount as the recycled row last had them; I'm not fixing that here. expiry is enabled only when status is 1 and countdownTime is below 30. That means 29 enables it and 30 does not, and its text is the countdown name in every case.

Other things to check: any other place that calls setCheckable on this binding or touches the old field names. I also need to confirm the layout declares its variable as checked, so that setChecked exists on the generated class.

A test should bind a type-1 coupon and then a type-2 coupon on the same holder. It should check that use is VISIBLE and then INVISIBLE, and that value's text and size switch from 32 sp to 29 dip. It should check that expiry is enabled for status 1 with countdownTime 29 and disabled at 30. Finally, it should check that checked is false after plain common binding and true after bindUse and bindSelectChecked.